The factory methods in SpriteFactory that build level actors carry names that describe the wrong things. The method that builds Enemy2 instances is called createCoins, the one that builds Soldier instances is called createWalls, and the one that builds Enemy4 instances is called createPlatforms. Their local variables repeat the same wrong words. Anyone reading the loading code in Enemy2, Soldier and Enemy4 is misled about what each level object type becomes. The methods and their locals should be named after what they actually produce, and the callers updated to match. Behaviour must stay exactly the same.

Each of these SpriteFactory methods walks levelObjects, casts each entry to Sprite2, and picks out its type codes. Type 2 becomes an Enemy2, built with the image width divided by 5 and the height divided by 4. Type 3 becomes a Soldier, built with the width divided by 3 and the height divided by 8. Types 5 and 6 become Enemy4. Type 5 uses the first image with mode 1, and type 6 uses the second image with mode 0, in both cases with the width divided by 8. The heading, health and position are copied from the cell. The Enemy2 and Soldier branches also copy the parent, and the Enemy4 branch does not. Each method returns a Vector. The code works, but the names are coins, walls and platforms, which look like leftovers from some other game concept. A reader has to look at the constructor call to learn what each method really makes.

The fix is a pure rename. createCoins becomes createEnemies, because its only caller is Enemy2.loadEnemies and it returns Enemy2 objects. createWalls becomes createSoldiers, matching Soldier.loadAll. createPlatforms becomes createTurrets. Enemy4 is a generic name, so I pick "turret" as the descriptive term for the stationary Enemy4 actors. That is my own choice of word, since Enemy4 itself does not say what the actor is. The local Vector and loop variables get renamed the same way. I thought about a deeper change, such as one generic method keyed on type code, but the three methods differ in frame division, mode selection and whether the parent is set. Merging them would risk changing behaviour in what should be a naming fix.

Nothing about the logic changes. The type checks stay at 2, 3, and 5 or 6. The divisors stay as they are. The Enemy4 branch still does not call setParent. That omission may or may not be intended, but fixing it is not part of this work. The order of elements in each returned Vector is also unchanged. That matters because the callers assign each id from GameCanvasView.objects.size() as they append, so the order decides the ids.

Callers must be updated in the same change or the build breaks. Enemy2.loadEnemies calls createCoins with rockImage. Soldier.loadAll calls createWalls with extraImage. Enemy4.restoreEnemies calls createPlatforms with stoneImage and treeImage. In restoreEnemies I also rename the loop local from platform to turret for consistency. I should still search the project for any other reference to the old names, including reflective or string-based uses. In a build using J2ME-style Vector, external callers are probably limited to these three, but I will confirm.

A test here would pin down that loading a level gives the same results as before. That means the same counts of Enemy2, Soldier and Enemy4 objects, with the same positions, headings, health and ids assigned in the same order. Type 5 cells should still produce mode 1 Enemy4 objects from the first image, and type 6 cells mode 0 objects from the second image.